The test config provider reaches into the saved-state handle through an opaque internal field, `a_3`, instead of the handle's normal `get` accessor. Its `Lambda` base is also left raw. That makes it hard to read and fragile. It should read "testConfig" through the public accessor and keep the same behaviour: a missing key still fails at once.

Right now `TestConfigProvider.invoke()` reads `this.model.savedStateHandle.a_3.get("testConfig")`. It runs `Intrinsics.checkNotNull` on the result and then casts it to `TestConfig`. The class extends a raw `Lambda` while implementing `Function0<TestConfig>`. The sibling suppliers, such as `ArgumentIdSupplier` and `NextIndexSupplier`, are moving to `Lambda<T>` with `Function0<T>`, and `ArgumentIdSupplier` is moving to `savedStateHandle.get(key)`. I want this provider to match them, so every saved-state read goes through one accessor and no code reaches into the `a_3` field. I'm parameterising the base type rather than leaving it raw so it agrees with the `Function0` type argument.

Behaviour has to stay the same. An absent key should still make `checkNotNull` throw rather than return null, and the cast to `TestConfig` is unchanged. I need to confirm that `savedStateHandle.get` exists and reads the same backing map as `a_3.get` did. A test should pin down three things: a stored config is returned as the same instance, a missing "testConfig" key throws, and a value of the wrong type fails the cast.